The level canvases use different names for the same flag: the one that gates whether touch input moves the player is `moving` here, and `touching` or `dragEnabled` in the other canvases. In one level, `moving` even means something else. This makes the shared movement logic hard to read and compare. One consistent name is wanted.

In this canvas a private boolean `moving`, true from the start, gates all of updatePlayer. Both pointer handlers set it to true when the touch falls inside the 0–240 by 0–400 area. The separate `dragging` flag then picks the direction: right by `speed`, or drifting back. The other canvases have the same gate under other names (`touching`, `dragEnabled`). In the fourth level, `moving` is the direction flag, sitting next to a gate already called `moveEnabled`. So "moving" reads as direction in one class and as the enable switch in another.

I'm standardising the gate on `moveEnabled`, since the fourth level already uses it. I'll rename its direction flag to `dragging` so the two roles line up everywhere. Here the change is only the field, its two assignments in the pointer handlers and the check in updatePlayer. There is no change in behaviour: the initial value and the conditions stay the same. Nothing beyond a build and a quick drag check on each level should be needed. I should still grep for stray references to the old name.